Creatures let go in the air do not behave properly. A riderless horse never runs the normal movement step, so it does not settle to the ground the way it should. A seal out of water has its velocity overwritten with a fixed small downward speed every tick, which throws away any horizontal push, including the one toward nearby water. The result is that a stranded seal cannot get itself into a pool next to it. Riderless horses (including the kelpie) and seals should fall and land normally, horses should still wander, and a seal beside a pool should get into it.

In HorseEntity.m_7023_, when there is no rider, horizontal velocity is rebuilt from the last position change, or decays by 0.8 when there is no measurable movement. Vertical velocity is kept, but super.m_7023_ is never called. So gravity and travelVector are never applied, and a horse released above the ground has nothing to bring it down. AquaticEntity.m_7023_ has a related problem out of water. It replaces velocity with (0, -0.1, 0), which discards travelVector and the push toward water added in m_8107_. A seal on land can only sink at a constant rate and never moves sideways toward water.

The fix in both places is to delegate to the superclass travel in the branch that currently skips it. For horses, this happens after the horizontal velocity is rebuilt. For aquatic entities, it replaces the hard velocity reset. I'd rather delegate than hand-code a fall, because delegating keeps the vanilla gravity and collision handling and also keeps the velocity tweaks these classes already apply. The in-water branch of AquaticEntity keeps its extra -0.005 and still delegates.

The tests in this class need to show this. In the wander test, I add the kelpie horse to the list. Anything other than the maned wolf and the hippogriff is treated as a horse. Horses spawn at y 70, tick for 60 ticks, and must sit at y 64 before the wander check begins. The hippogriff keeps its original spawn at y 64. I also call TestHost.mod() at the start; what exactly it sets up I still need to confirm. For the seal, I spawn it at y 70 and expect it to be at y 64 with unchanged health after 200 ticks, then hurt one tick later. That means I need to check that a six-block drop costs no health, which probably depends on how these entities handle fall damage. The old water setup, a block at (6, 64, 0), doesn't model a real pool. I'll put the water in the ground at (2, 63, 0) and give the seal up to 300 ticks to walk to the edge and fall in.

Alongside this, the other pending fixes get their own tests. Tamed snakes should keep the size their age gives instead of being reset to 1.0 every tick, while a wild adult stays at 1.0. The spotted horse should use the plain spotted texture rather than the gold one.